Request callbacks across the app treat the `attempts` field on a finished request as the server's result code. They test it for zero to mean success, match 3002 for the photo-delete permission case, and pass it to the hint dialog. `attempts` reads as a retry count, not a result code, so the checks are misleading and fragile. Every screen should read the request's actual error code.

In the photo screen's delete and refresh callbacks, success is decided by `productRequest.attempts == 0`. The value 3002 gets the delete-permission message, and any other value goes to `DialogUtils.showHintDialog`. The same pattern runs through `BaseActivity`, the adapters, the fragments and `DialogUtils` itself. The name suggests a retry counter, so code that checks it for 0 or 3002 is probably reading the wrong meaning, or at least hiding what it means. The request object carries `errorCode`, and that is what these branches mean. I'll switch every read to `errorCode` and leave the branch structure as it is. That means 0 is still success, 3002 still gets its special message, and a nonzero code still goes to the hint dialog. A local alias or a helper would keep the confusion alive, so I won't add one.

Every caller has to change together, including the comments that mention `attempts`. I also need to check that the request code fills `errorCode` before `isFinished()` becomes true. A test should pin down three cases: a finished request with errorCode 0 runs the success path, errorCode 3002 shows the permission message, and any other code reaches showHintDialog unchanged.